The balance screen ("Kontostand aktualisieren") needs to work end to end. A user picks an account and a date, types the figure the account should show, or takes it from the calculator, and saves. The difference should then be booked so the account reaches that figure. Today the repository cannot turn a typed amount into a number in either common notation, such as "1.234,56", "1234.56" or "-20". It also cannot format a figure the way a field shows it, and it does not say which category a balance booking belongs to.

BalanceReportRepository already loads accounts and formats amounts for display through formatBetrag. That uses a currency instance, so its output carries a currency symbol and grouping. It does not suit an editable field. A calculator result put back into the field with it would not read back cleanly. So I want a formatZahl that uses the locale's decimal mark, no grouping and exactly two fraction digits. The view model then uses it for setNeuerKontostand(Double).

For input, NumberFormat parsing in the device locale is the obvious tool. But people type either "1,50" or "1.50" whatever their locale, and a German parser would read "1.50" as 150. I will use a heuristic instead in parseBetrag. I strip spaces and non-breaking spaces. The last comma or point counts as the decimal mark when exactly one or two digits follow it. Every other separator is a thousands separator and is dropped. The rest goes through toDoubleOrNull, so blank or non-numeric text gives null, and the screen shows that as the "Neuer Kontostand" error. There is one edge to know: "1.234" has three digits after the mark, so it reads as 1234, never 1.234. The minus sign survives. Tests should pin "1.234,56" and "1,234.56" to 1234.56, "-20" to -20, "1,5" to 1.5, "1.234" to 1234, "" and "abc" to null, and formatZahl round-tripping through parseBetrag.

The booking also needs a category. ersteKategorieId takes the lowest id in kategorien and falls back to 1 when the table is empty. The cursor is closed with use. I still need to check that the booking code handles a missing category 1.